When a user saves a new picture report and then leaves the form before the save finishes, the result is lost. On return the wait dialog stays open, the photos are not stored and the form does not close. The save result should be handled no matter when it arrives.

At present NewPictureReportActivity registers with CreateReportLogic in onResume and unregisters in onPause, and a comment there says callbacks arrive only between those two points. If the save completes while the screen is paused or stopped, for example after the user switches apps, the notification goes nowhere. When they come back, nothing dismisses the wait dialog, stores the photos or finishes the screen. The cause is that the observer's lifetime is tied to visibility instead of to the activity itself.

I'll keep the addObserver call in onResume, take removeObserver out of onPause, and call it in onDestroy instead. I'll also rewrite the comment to match. Because onResume may run more than once, I still need to check whether addObserver ignores duplicates. Otherwise repeated resumes could deliver the result twice. A Robolectric test should start a save, pause and stop the activity, let the worker finish, bring the activity back and assert that it finishes.